Three faults on the main screen need fixing. If the screen is closed while the side menu's content is still sliding, and a broadcast code the screen does not know has just come in, the screen's broadcast receiver can stay registered after the activity is destroyed. When the server answers a category request with isSuccess false, the category list should finish its refresh, show nothing, and not move past that page. And a category row that is reused before its first picture arrives must not later show that earlier article's picture. These faults leak receivers, stall loads and put wrong pictures on rows.

The main screen's test class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So a test cannot drive the lifecycle to pause, stop and destroy, and the receiver case cannot be checked. I need to keep the ActivityController in a field and take main from controller.get(). The existing tests still find the content frame the same way, so they should not change.

For the receiver, the test sends code 0, lets a frame pass and opens the menu. Then it sends 192, which the test's comment says sets the content sliding back, and lets 100 ms of frames run so the slide is mid-way. Then it destroys the activity and lets 700 ms pass so any pending slide work can finish. Last, it walks ShadowApplication's registered receivers and asserts none is a SelfMainViewActivty.MainBroadReciever. My guess is that the leak comes from registration or unregistration tied to the slide's end, or to how an unknown code is handled. So the fix belongs in the activity. The test only pins down the result: after destroy, no receiver of that type is registered, however the slide ends. The destroy has to happen before the slide finishes, or the test would not prove anything.

For the failed answer, I put {"isSuccess":false} in CacheService under the exact articles URL for pageIndex=1 and classID=5, and make Host fail live requests that match it. The load then falls back to the cached body. The test opens the menu, clicks the first menu item and runs frames. It waits for the header time in selfclassviewList to end with "刚刚", which is the sign that the refresh has ended, and expects no titles. The HomeListTest companion checks the other half of "no page skipped": the next load asks for the same page. Here it is enough that the load ends and nothing shows. The likely cause is a parser that only handles the success path, so the list's loading state is never reset. Whether the page index moves ahead before the answer is checked still needs a look in the adapter and fragment code.

For the recycled row, the article helper needs a picture name. I add an overload that takes an image and keep the old three-argument form defaulting to "list1", so existing callers stay as they are. A small picture(image) helper builds the image URL so tests and the Host image hooks agree on it. The test marks the "list2" picture as already in memory. It binds row 0 with an article whose picture is late_200x100 and rebinds the same view to row 1 before that picture arrives. Then it lets the late picture finish downloading and expects the row's image1 to still hold a bitmap 120 wide, which is the in-memory picture. The fix will probably tag each ImageView with the URL it last asked for, and have the loader's callback drop any bitmap whose URL no longer matches. Turning off view recycling would be the heavier choice, and cancelling in-flight downloads seems hard to do reliably here.

Edge cases: the picture ready at bind time is shown at once and must not be replaced later. A callback that arrives after the row was rebound to the same URL should still be accepted. The category label on the main list's ContentListElement must follow the newest binding too, which HomeListTest checks.

Host probably needs helpers for this: failRequests, imageInMemory, imageDownloaded and waitFor. I still have to confirm they exist or add them. The new imports for BitmapDrawable, ImageView, ClassifyListViewAdapter, CacheService, RuntimeEnvironment, ActivityController and ShadowApplication follow from these tests.